On the distribution dashboard, tapping 客服 opens the adviser's dialog, but its buttons do not do what they say. Copying the WeChat number runs one of the dashboard's own actions instead (the first button runs sharing). Copying should put the adviser's WeChat number on the clipboard and show "复制微信号成功", and saving the QR code should save the code. Users need this to reach customer service from the dashboard.

`DistributionSystemActivity.onDialogListener` is the single callback for every dialog the dashboard opens, and it switches on the raw position. Position 1 goes to `shareFriend()`, and 2 probably goes to another share path. `AddPlannerProDialog` reports its own buttons through the same callback, with 1 for saving the QR code and 2 for copying the WeChat number. Those collide with the share cases, so the adviser's buttons run sharing. I could renumber the positions inside `AddPlannerProDialog`, but other screens probably host that dialog with the current numbering. Changing the dialog would shift the problem onto them.

I'll do the fix on the activity side. When `plannerBean` is loaded and the position is 1 or 2, I remap it to -1 so it reaches the 微信客服 branch. I still need to check that this branch tells saving apart from copying, because after the remap both arrive as -1. The remap rests on `AddPlannerProDialog` being the only caller once a planner is loaded. If the share dialog can still fire after `plannerBean` is set, its 1 and 2 would be swallowed, so that needs a look.

The dashboard test should tap `tvHelp` and wait for the fragment tagged "111". It should then press `copyWXbtn` inside that dialog and assert both the toast "复制微信号成功" and that the clipboard holds "hedian_kefu".